The restaurant menu binding inflater crashes with a cast exception when it is called without a parent container. Inflating a layout with no parent and attachToRoot false is a normal use, for example when a caller has no ViewGroup yet. The inflater should accept a null container whenever it is not asked to attach, and should still need a container only when attachToRoot is true.

Right now `invoke` casts its untyped `p1` with `as ViewGroup`. A null argument fails that non-null cast, so the call throws before any inflation happens, even when `attachToRoot` is false and the container would not be touched. The doc comment says the same thing: p1 must be a non-null ViewGroup. That is stricter than the inflate contract it mirrors. The root is added only inside the `if (attachToRoot)` branch, which is the one place a container is truly needed. I'll make the cast nullable (`as ViewGroup?`) and assert non-null with `!!` at the `addView` call. Rejecting null up front would bring back the crash for the detached case, so the check belongs at that call.

With attachToRoot true and a null container, the call still fails, now with a NullPointerException at `addView` rather than a cast error. I'll update the doc comment to say p1 may be null and is required only when p2 is true. The inflate call between the cast and `addView` also receives the container and probably needs a look to confirm it accepts null. Tests should cover two cases. Null with false should return a binding whose root has no parent. Null with true should throw.